HomeActivity's onActivityResult dispatches on bare numbers: 610 for a camera photo, 609 for a gallery pick, and a result code of 1000 for returning to the profile screen. Whoever starts those activities has to use the same literals, and nothing ties them together, so a typo or renumbering on either side quietly breaks cropping or profile navigation. The codes should have one shared, named definition that both the sender and HomeActivity refer to.

Right now onActivityResult checks requestCode against 610 for the camera path, where it reads the photo path from UtilsGetImg and sends it to UCrop, and against 609 for the gallery path, which also requires data to be non-null. In a separate branch it checks resultCode against 1000 and opens ProfileFragment on R.id.navigation_profile. These values only mean something because the code that launches the intents, probably UtilsGetImg and whatever screen finishes with 1000, uses the same numbers. Duplicated magic numbers like these drift apart easily. The project already has ir.prirarel.ipf.Constants, so I'll add CAMERA_ACTION_PICK_REQUEST_CODE, PICK_IMAGE_GALLERY_REQUEST_CODE and OPEN_PROFILE_FRAGMENT there and reference them, which is better than private fields in HomeActivity that the other side couldn't see.

The values must stay exactly 610, 609 and 1000, or the callers stop matching. The branch conditions and their order stay as they are. The profile check still tests resultCode, not requestCode, and the gallery branch keeps its data null check. I still need to find the places that call startActivityForResult with 609 or 610 and the one that sets result 1000, and switch them to the constants too. A test should check that a camera result opens the crop flow, a gallery result with data is handled, and a 1000 result opens the profile fragment.